When the login server sends back a body that cannot be parsed, or one that is parsed but does not report success, the login flow currently gives the caller no answer. The UI is left waiting with no feedback. Malformed bodies should be logged without crashing, and every unsuccessful login response should be reported to the listener as a failure.

Right now `handleResponse` runs Gson's `fromJson` on the response string with nothing around it. A body that does not match `LoginJsonResponse` makes Gson throw, and that exception escapes the response handler. When parsing succeeds but `loginResponse` is null or `successful` is false, the method just ends. In both cases the listener gets neither `onLoginSuccess` nor a failure callback, so the caller hangs.

I'll catch `JsonParseException` around the parse, log it under the existing "SM-Detail" tag, and treat the result as null. That way a bad body ends up on the same path as an unsuccessful one. I'll add an else branch that calls `listener.onLoginfailuer(408)` when a listener is set. That callback's name and the meaning of code 408 are unclear to me, so I'll check how callers read that code. I'm reusing the existing null/successful check rather than adding a separate failure path for parse errors. Tests should pin down that a malformed body, a null parse result and `successful == false` each produce exactly one failure callback and no exception, that a null listener is tolerated, and that the success path is unchanged.